Across the live-room views, events are sent to CourseMessageDispatch with bare numeric codes. Examples are 5001 for toasts, 60143 for resetting chat and 2002 for input text changes. Readers cannot tell what a message means without looking up the number elsewhere. A typo in a literal compiles silently and sends the wrong event. The message codes should be referred to by meaningful, shared names at every call site. The goal is easier to read code and dispatches that cannot drift out of sync. The behaviour users see should not change.

In this live preview view there are three calls to CourseMessageDispatch.withEvent().sendMessage with the literal 5001. Two are the screenshot success and failure toasts inside the try/catch. The third is the "老师没有上课，功能暂不可用哦" notice posted through getActivity().runOnUiThread. Each passes a user-facing string, so 5001 is effectively "show a toast". The same literal appears in the playback preview view, both switch-line adapters and the feedback settings view. Other codes recur as well: 60143 after a seek and 2002 in the input view. The problem is that nothing names these numbers. Each call site has to repeat the meaning from memory.

I am using a shared constants holder, CourseMessageEvent in the os.manager.message package, rather than a private constant in each class. A per-class constant would keep the number duplicated and could still diverge between files. An enum would change the sendMessage signature and every receiver's switch. Here I only import CourseMessageEvent and replace 5001 with CourseMessageEvent.SHOW_TOAST. The message text stays exactly as it is. The threading stays as it is too: runOnUiThread remains, and sendMessage is not swapped for sendAsyncMessage.

The constants must keep the same integer values. Receivers are probably still matching on the numeric code, so SHOW_TOAST has to equal 5001, RESET_CHAT 60143 and NOTICE_INPUT_TEXT_CHANGE 2002. It is worth checking whether receiver switch statements should move to the constants too. A simple test should assert those constant values. Dispatching a screenshot toast should still reach the toast handler with the same string.